The same "strongest signal on any side, stop at 15" loop is copied into every power environment in InnerRedstoneNetwork, and similar duplication sits elsewhere: shape maps, direction arrays, unused node methods. This cleanup should fold such copies together without changing behaviour, so fixes happen in one place.

Today two nested environment classes in InnerRedstoneNetwork each override the no-argument externalSignal() with the same body. The body walks Direction.values(), keeps the maximum of externalSignal(direction), and returns 15 early once that maximum reaches 15. The interface only declares the method abstractly, so every implementer repeats the loop. I'm turning it into a default method on PowerEnvironment with that exact body and early cut, and deleting both overrides. Only the per-direction externalSignal(Direction) stays class-specific. Hoisting it into a shared helper class would leave each class needing a one-line delegate, while a default removes the method from the classes entirely.

Any other PowerEnvironment implementers probably have the same copy and need a look. Alongside this, SlotNode drops explicitlyCut and routingLocked because the interface no longer declares them. A test should check that the aggregate still equals the maximum over all six sides, and that it returns 15 when any one side is at 15.